The hub's device-info view (PackageListLoader kind 4) has no single place to read what the phone reports about itself: maker, model, Android release and SDK level, security patch, build ID, kernel version, build type and tags. That view needs those values gathered, with no null Build strings.

Today the defaults holder only carries string constants such as ABOUT. Nothing builds a DeviceInfo from android.os.Build, so the loader for kind 4 has no source for it. I'll put a static buildInfo() next to those defaults. It reads Build.MANUFACTURER, MODEL, VERSION.RELEASE, VERSION.SDK_INT, VERSION.SECURITY_PATCH, ID, System.getProperty("os.version"), TYPE and TAGS, and passes them to DeviceInfo in that order. A plain static read like this keeps the loader free of framework calls and is easy to swap in tests.

Build strings can be null on some devices or under a test runtime. A small orEmpty helper turns each of them into "". The kernel version is different: I pass it on just as the runtime gives it, so it may stay null. DeviceInfo and its consumers still need a look to confirm they accept that. The parameter order has to match DeviceInfo's constructor exactly, because most fields are strings and a swap would still compile. A test should pin that each field lands in its own slot, and that null Build values come out as "".